The PPE drive activation state no longer builds against the current message and key-status APIs. It reads the function status and the normal-priority maneuver info from a received message the old way. It calls the key-status validity check in a form that no longer exists. Its comments still talk about "functionStatus4", a name the state values no longer use. I want this state brought in line with those APIs and the comments corrected, with every pressing-state transition behaving exactly as before. Drive activation on PPE vehicles depends on these transitions.

This state machine picks between PressingAllowed, PressingNotAllowed, the waiting state and the pressing states. It does this by switching on the function status of each MessageReceivedInput. One sub-state instead looks at the key status inside the message's normal-priority maneuver info. Every one of those places reads the message through property-style access, such as input.functionStatus and input.normalPrioManeuverInfoMessage.keyStatus. The key check calls isKeyStatusInvalid as an extension on the key status.

The input type and its helpers have moved on. Elsewhere the code already calls highPrioMessage(), normalPrioManeuverInfoMessage() and vehicleDataResponseMessage() as functions on MessageReceivedInput. The drive-activation base class now calls isKeyStatusInvalid as a plain function applied through let. So this file's property reads and extension call no longer fit, and the file has to follow. The state values field is already functionStatus, and this.values.functionStatus is used unchanged in the waiting-state delay condition. The doc comments that still say functionStatus4 are just stale, and I'll fix them so they match the isEngineReadyToStart helper.

I'm keeping the change mechanical on purpose. Each when (input.functionStatus) becomes when (input.functionStatus()) with the same branches in the same order. The key check becomes input.normalPrioManeuverInfoMessage().keyStatus.let(::isKeyStatusInvalid), still negated, still leading to PressingAllowed with the inherited isKeyOutOfRangeErrorActive. Another option is to add local extension shims that keep the old property syntax working. That would leave two ways to read the same data, and the base class has already taken the let form. Matching it keeps the sub-states consistent.

Some edge cases need care. The waiting state's delay branch deliberately reads this.values rather than the incoming message, and it requires that the stored status is not ENGINE_START_REQUESTED. That check must stay on this.values and must not be rewritten to call the input. The ABORTED_RESUMING_POSSIBLE branches must still carry the key flag as they do now. In the pressing state that flag comes from the base class, because Pressing takes none in its constructor. I'll check that no other file in the PPE path still uses the old property access, and that any remaining functionStatus4 wording elsewhere is reviewed.

Tests should pin down behaviour, not syntax. The initial state should be PressingAllowed only when the status is ENGINE_READY_TO_START. ABORTED_RESUMING_POSSIBLE should lead back to PressingNotAllowed with the key flag preserved. In the waiting state, the snapshot should decide the outcome once timeSinceStateStarted reaches PPEConfiguration.threeSecondDelay and the stored status is not ENGINE_START_REQUESTED. The key-status sub-state should go to PressingAllowed for a valid key status and not for an invalid one.